The chart screen gives the screen that opened it no signal when the user presses its Close button. The opener should be told so it can react, for example by refreshing. The screen's font import should also point to the shared app theme font, which it does not do today.

Right now ChartScreen's close IconButton only sends ChartCloseAction through onIntent. The screen model handles it, and the opening screen never learns that the chart was dismissed. Voyager screens have no built-in result channel, so I'm adding a public `onResult: () -> Unit` property that defaults to a no-op. The caller can set it after building ChartScreen, and existing callers keep compiling. In the click handler I call onResult() before onIntent(ChartCloseAction), so the callback runs while the screen is still on the stack. The default empty lambda handles the case where no caller sets a callback. A property on a Screen probably won't survive process death or serialization, so it still needs a look whether that matters here.

I'm also changing the font import to `app.theme.Fonts.fontFamily`, aliased as appFontFamily. The chart drawing file uses that same alias, so both now refer to one shared font. A test should confirm that tapping Close invokes onResult exactly once and still dispatches ChartCloseAction.